The one-brand panel base class no longer lines up with the code around it. It still calls collaborators by names that don't say what they do: single-letter Rx calls, a session-based template factory, an adapter lookup and a sub-type accessor. Its own overrides use names that no longer match the contracts they implement. The sibling consultation panels are being moved to the same vocabulary. Subclasses also have no common way to show or hide the main menu row, and no way to declare that they list built-in items only. The base class should compile against the renamed APIs, keep its behaviour, and give subclasses those two hooks.

Today the base panel overrides three members whose names describe roles that have since been renamed. `getTransitionContainer` returns the `container_for_transition` view. `getSkuType` returns the key used for consultation slider lookups. `isAllowed` always returns true. Each is marked `@Override`, so the renaming probably has to match whatever supertype or interface declares them, and I still need to check that. Inside the class, the load path, the tryout event, the deep-link getter and the pattern lookup call Rx and helper methods through terse names (`.c`, `.a`, `a()`) or older factory names (`fromSessionSubType`, `positionOf`). None of these explain themselves. The sibling `ConsultationBasePanel` is moving to `doOnSuccess` and `subscribe` and already uses `TemplateItem.fromLiveSetting`, and the base panel should speak the same language.

I want pure renames with no behaviour change. The deep-link getter keeps its branch. Eye lashes are keyed by sub-type name, and every other mode uses `getBeautyMode().getDeepLinkType()`. The eye-lash branch still dereferences `getSubType()` with no null check, as the existing comment warns. `notifyPreviewChanged` keeps the same guard: it acts only when slider types exist and `cameraHost` is a `LiveCameraOverlay`. The third argument still requires the main content view to be non-null and VISIBLE. I only swap in the new getter names for both the slider key and that view. The pattern index lookup still casts the selected item to `Pattern2`. That cast can throw when the selection is some other type, and renaming the adapter method to `indexOfPattern` does not change that.

For the load chain, `doOnSuccess(this::applyMetadataFromUnit)` is what the old call stood for. The metadata is still applied before the result moves on to the pending-state step. The tryout event is still built on `CLFlurryAgentHelper.SCHEDULER` and subscribed with `RxObservers.empty()`, so the result is still dropped. `TemplateItem.fromLiveSetting` takes the same three arguments as the call it replaces. I should confirm it builds the same template from the live look state, because the consultation panel relies on that ordering.

I also need two small hooks next to `setMenuIndex`. One shows or hides the main menu row. It is hidden while the unit shows its first item, and it maps a boolean onto `getRecyclerView()` visibility: VISIBLE when true, GONE otherwise. GONE rather than INVISIBLE keeps the row from taking up space. The other is a protected predicate that defaults to false, so only panels that list built-in items override it. I could have added abstract methods instead, but concrete defaults avoid touching every subclass. The consultation side gets matching hooks (`setMenuShown`, `isQuickMode`), and keeping the two families parallel is the point. One edge case is that `getRecyclerView()` must be initialised before the menu hook is called. Callers probably invoke it after the views are bound, but I should check.

Other things have to move with this. Every subclass that overrides or calls the old names needs updating, including `OneBrandHairDyePanel`. So do the supertype declarations for the three overrides, the `OneBrandPatternAdapter` method name and the sub-type accessor. Any caller that reaches `getTransitionContainer` or `isAllowed` from outside the class needs the new names too, so I'll search the project for those.

For tests, one case should pin down that the deep-link key for `EYE_LASHES` is the sub-type name and that other modes use the mode's deep-link type. Another should check that `notifyPreviewChanged` enables the zoom slider only when apply state is true and the key has a slider. It should pass the visibility flag as true only when the main content view is VISIBLE. Further cases should cover the menu hook switching between VISIBLE and GONE, the built-in-only default staying false, and the availability check still returning true.